The "Mine" fragment no longer builds against the current project. Its banner view, header binding variables and app helpers are still used in an older form that the layout and utility code no longer match. It also uses R.id values without a resource import that resolves them.

The screen should compile again and behave exactly as before:
- the banner appears and loads an ad only when advertising is enabled, and is hidden otherwise;
- logging out clears the VIP flag;
- the header reflects the stored login state and user;
- the version entry opens the Play Store listing;
- the messenger entry opens the Facebook chat.

MineFragment refers to the banner as binding.mineAv in the advertising branch. It assigns the header variables with property syntax: binding.vip in setData and in the logout confirm handler, and binding.user in setData. It calls launchAppDetail(context, "com.android.vending") and openFacebookMessagerChat(context) as plain functions. The fragment also uses R.id.appVersion, R.id.messagerService and R.id.btn_cancel without importing com.mk.read.center.R. The fragment probably lives outside that package, so those references need the import to resolve. The banner id in the layout now generates adView. The two helpers are now Context extensions, so the calls become context.launchAppDetail("com.android.vending") and context.openFacebookMessagerChat().

For the header, I call setVip and setUser explicitly instead of assigning properties. This matches how VipPricesActivity sets its user and click listener, and it makes clear that each call rebinds the header. The values stay the same: vip mirrors SPStorage.isLogin, user comes from SPStorage.user, and logout sets vip to false after resetting SPStorage.user to a fresh User(). The advertise check on App.getApp() keeps its structure. Only the view reference changes, so a disabled build still never requests an ad.

VipPricesActivity and MyCouponsActivity are moving the same way: off synthetic view imports, onto renamed view ids, and onto SPStorage.isLogin as a property. Other callers of the two helpers and of the old binding ids still need a look.

A test should pin down three things. The banner is visible and loading only when advertise is true. setData pushes the stored login flag and user into the header. Confirming logout leaves vip false.